In the shop, tapping a banner whose link is read as a product code that matches no product does nothing useful. It should show the shop's "not found" message (商品不存在或已下架), the same way other missing products do, so the user gets feedback.

Today the banner dispatcher in ProductCapture sends every banner action straight to onBannerClick.b. When a banner's link is parsed as a product code and the lookup finds nothing, the result is probably a ProductItem whose product() is null. onBannerClick does not treat that case as a missing product, so the user never sees the not-found message. ProductActionHandler already owns that message, but it shows notFoundMessage only when the action itself is null.

I will make the banner callback check for a ProductItem with a null product() and hand that action to productAction.b. Every other action still goes to onBannerClick. This keeps the navigation path for real links and products as it is. ProductActionHandler then has to treat a ProductItem as "not found" in its null branch. Its doc comment needs updating to match.

The test should tap the contest banner ("去投票"), whose code resolves to no product, and expect "商品不存在或已下架". The carousel advances every 5 s, so the test has to advance the looper until that banner is on screen.